The order-submission call in the common API loader has no way to ask the server to check the user's biometric pay setting, so pay ways that rely on biometric confirmation cannot signal it when the order is submitted. Callers that only have a nullable return URL also cannot pass it straight through today. Submitting an order should let the caller ask for the biometric check, for both passwordless and password-encrypted submissions. It should also accept a missing return URL and simply leave it out.

submitOrderArg builds a request map with payWay, tradeNo and payScene "APP". It then adds optional fields. returnUrl and paymentCurrency are added only when they are not the empty string. returnDeeplink adds the fixed deeplink only when it is exactly true. The method has two branches. An empty or null password sends the map directly. Any other password goes through the transfer-key path, where the encrypted password is put into the map. Neither branch can tell the server to check the biometric pay setting. returnUrl is a non-null String, so a caller holding a nullable URL has to coerce it first.

I'll add a boolean parameter, checkBiometlic, defaulting to false, so existing callers stay unchanged. When it is true, the map gets checkBiometlic = true. The spelling follows the key the server expects, and the parameter shares that name. A boolean that defaults off seems better than a nullable value, because nothing is sent unless a pay way opts in. The field has to go into both branches, or a password-encrypted submission would silently drop it. I'll also make returnUrl nullable and switch its check to isNullOrEmpty in both branches. That way null and "" both omit the field, and a null never reaches the map.

Callers for the biometric-capable pay ways still need a look, so they can pass true. A test should pin several things: no checkBiometlic key by default, and the key set to true when requested, in both branches. A null returnUrl and an empty one both leave returnUrl out, and a real URL is still sent. The other fields, including password encryption, stay as they are.